The dashboard can get stuck or crash around the fresh-cache read. If the cache is read before all ad requests have answered, ads are never merged and nothing refreshes the screen when the last ad arrives. If the dashboard request has already ended and the fresh cache then turns out empty, no callback fires at all, so the loading state never resolves. Calls into the callback also assume it is always set, which risks a crash when it is not. The dashboard should always reach a final state and merge ads once they are all in.

Right now getCachedDashboard reads the cache on a background task and, in onPostExecute, either calls insertAdsBeans (when needIntertAds is true) or reports onGetCacheFinished(true). When the bean comes back null, nothing happens. insertAdsBeans merges ads only if isAllRequestsFinished is true and ads exist, then always calls onGetCacheFinished(false). Ad completions just bump countThread in onOneAdsFinished, and the dashboard request bumps countThread as well and reports onRequestEnded(state) only on failure. On DONE it updates the timer, and the cached bean is probably reread afterwards through getCachedDashboard(true).

So there are two holes. First, a race: if the fresh cache read lands while some ads are still pending, insertAdsBeans runs with isAllRequestsFinished false, skips the merge, and no later ad completion triggers a retry. Second, a null bean on the fresh read after the request ended leaves the UI waiting forever. The dashboard request already reports its failures, so the silent case is a DONE request whose cache then comes back empty.

My plan is to add two flags that init resets. One records that the fresh cache has been read with ads wanted. The other records that the dashboard request has ended. In onOneAdsFinished, once the fresh read flag is set and isAllRequestsFinished holds, I call insertAdsBeans again so the merge happens when the last ad answers. I would rather do that than make the cache read wait for the ads, because the user should see the cached content right away. In onPostExecute, a null bean with needIntertAds and requestEnded reports onRequestEnded(API_ERROR). That only fires when needIntertAds is true, so the startup plain-cache read, with needIntertAds false, still stays silent. I also guard every callback invocation against null.

On edge cases: insertAdsBeans may now call onGetCacheFinished(false) twice, once after the read and once after the last ad. Whoever implements the callback should tolerate that, and I still need to check that. If the last ad finished before the read, only the read path merges, because the flag is false at that moment. A test should pin down that a late final ad triggers a merge after a partial read, that an empty fresh cache after DONE yields API_ERROR, that an empty cache with needIntertAds false fires nothing, and that a null callback causes no crash.